SVG font shorthand values with decimal sizes or numeric line heights, such as "12.5px Arial" or "12px/1.5 Arial", are parsed wrongly, and the leftover text ends up in the font family. The parser should accept these common CSS forms so the size and family come out right.

In SvgParser, fontPattern only accepts an integer for the size, \d+ with an optional unit. With "12.5px" the size group takes "12", and ".5px Arial" falls through to the greedy family group. The line-height alternative accepts only "/normal" or bare digits with no slash, so "/1.5" or "/14px" also lands in the family, and so does "/ normal" with a space after the slash. I will let the size take an optional fraction with \d*\.?\d+. The slash branch will take optional whitespace and then either normal or a decimal with an optional unit. The old bare-digits branch stays as it is.

Callers probably read the family by group index, so the group numbering must not shift. I use non-capturing groups inside the new slash branch, which keeps the groups at ten and the family at group 8. The flag value 74 stays the same. Tests should check that the family group is exactly "Arial" and the size group is right for "12.5px Arial", ".5em Arial", "12px/1.5 Arial", "12px/14px Arial" and "12px / normal Arial". They should also confirm that "bold 12px Arial" and "12px/normal Arial" still parse as they do now.